The math-rendering setup in our screens is called through an unclear name, `org.a.a.a.b.b_2.a(...)`, which hides what it does and makes the code hard to read and maintain. Every screen should start the LaTeX renderer through the library's real, readable entry point.

Right now `BaseMathPracticeActivity.onCreate` calls `org.a.a.a.b.b_2.a(this)` after `setContentView`. `AiAnswerFragmentNew.onCreate` imports `b_2` and calls `b_2.a(getContext())`. The name gives a reader no hint that this prepares jlatexmath before any formula is drawn. The same call has a readable home, `org.scilab.forge.jlatexmath.core.AjLatexMath.init(Context)`. I'll call that directly, with a normal import, in both places.

I'm keeping each call exactly where it is, still before `ButterKnife.bind` and before the views that render formulas are set up, so startup order does not change. I'm not adding a wrapper or a shared helper, because the library method is already a single clear call. Other callers of `b_2` probably exist elsewhere and need the same switch. It is also worth checking that the build still ships the jlatexmath classes. A test should open a math practice screen and the AI answer fragment and confirm that formulas still render.